On the withdrawal records list, a failed page load still moves the page counter forward, so the next load-more or retry skips the page that failed. Also, opening the screen fires the refresh twice. Failed pages should be retried, and the first load should fire once.

In the result handler, `mViewModel.pageInfo.page++` runs after every finished result, failures included. A failed page is therefore never asked for again, and the list can end up with a gap. The fix is to advance only when `error == null`. A failure then leaves the counter where it was, and the next load-more asks for the same page. I also update the comment beside it to match. I still need to check how `refresh()` resets the page, so that a refresh after a failed load still starts from the first page.

In `lazyInit`, `refreshLayout.autoRefresh()` probably triggers the layout's refresh listener, and the code then calls `refresh()` directly, which likely means two requests. Swapping to `autoRefreshAnimationOnly()` keeps the spinner and leaves the explicit `refresh()` as the single load. A test should pin down two things: a failing load leaves `pageInfo.page` unchanged, and opening the screen with a network sends exactly one request.